Entry still reaches the player and entity lookups through Game and World: Game.getCurrent(), World.findById and World.entries. The rest of the code now uses Actor.getPlayer() and Images for lookups and the entries list. Entry needs to move to that same model so it agrees with its neighbours and keeps working. An entry keyed to the player should still hold the player, and every other entry should still resolve its holder by id.

Today Entry declares holder as a Game. The constructor compares the key with Game.getCurrent().id and either stores the current game or asks World.findById. refreshHolders walks World.entries, casts each element to Entry, and looks up again every entry whose key differs from the current game's id. clearHolder walks the same list. Elsewhere, callers such as the move task now get the player from Actor.getPlayer() and creatures from Images.findCreature, and the new loader tests MainCanvas.currentScreen instanceof Images. So Entry is the odd one out still pointing at Game and World. I switch the holder field's type to Actor, use Actor.getPlayer() wherever the current game was used, and route findById and the entries vector through Images.

I am keeping the logic exactly as it is and only retargeting the references. Wrapping the old Game and World calls would leave two parallel models alive. The holder type has to change as well, because Actor.getPlayer() and presumably Images.findById yield actors. Anything that reads entry.holder elsewhere probably expects a Game and still needs a look. The loop bounds, the cast to Entry and clearHolder's key matching stay as they are. A test should check three things. An entry keyed to the player's id holds Actor.getPlayer(). Any other key holds what Images.findById returns. refreshHolders re-resolves only the entries not keyed to the player.